The pantry list screen reads the permitted number of order days from the logged-in rep's stored preferences, not from the customer currently selected. As a result, order-date limits can be wrong for that customer. The permitted days should come from the selected customer's settings, matching the other ordering screens.

Right now the pantry list reads dayspermitted from pref1 under "Rap_DaysPermitted", alongside the rep's image, login id and cut-off values. The "SELECTED_CUSTOMAR" preferences probably hold this value per customer, so pref1 can be stale or belong to the wrong context. The comment just below warns that a later step converts this string, so the read has to stay where it is and keep the "0" default. I am only changing its source and leaving the cut-off date, year and time reads on pref1.

The same one-line switch is needed in the large pantry list, the special product screen and both subcategory search screens so they all agree. Three of those use Context.MODE_PRIVATE and one uses the literal 1. I'll keep 1 here for consistency with nearby code. A test should put different values in the two stores and check that the date range follows the selected customer.